When the serialization manager deserializes a JSON array into a concrete collection class such as ArrayList or TreeSet, the result does not reliably come back as that class. Callers who ask for a concrete list or set type need an instance of it, elements intact and, for a sorted set, in order.

The RMI servlet context exposes a serializationManager that already round-trips plain values. Asking for a concrete collection target is probably mishandled, though. The likely cause is that the deserializer only recognises the interface types List and Set, or builds some default collection. The result then either fails or has the wrong runtime class. The fix belongs in the collection deserialization path, which still needs a look. For a concrete non-abstract Collection class, it should instantiate that class. For interfaces or abstract types, it should keep the current defaults.

Edge cases include the order of a sorted set, which should follow its comparator and not the input order. Other concrete types with no no-arg constructor need a sensible fallback. A test should serialize arrayListOf("a","b") and read it back as ArrayList. It should also serialize sortedSetOf("b","a"), read it back as TreeSet and check the elements list as "a","b". That alone does not prove the returned object really is the requested type.